The visible-item binding reads `item.visible` and `item.label`, but the item model now exposes its visibility state as `checked` and its text as `title`. The binding must read the renamed fields so that showing, hiding and labelling list items keep working and the code compiles.

Right now the binding implementation looks up `item.visible`, an ObservableBoolean, and registers it in slot 0 to fill `itemVisibleGet`. It also looks up `item.label`, an ObservableField<String>, and registers it in slot 1 to fill `itemLabelGet`. The item type has renamed those members to `checked` and `title`, so the old field accesses no longer match the model. I only need to point each read at the new name and bring the comments along. The local variable names, the registration slots and the null checks can stay as they are, since the types are unchanged and the observable wiring doesn't care what the fields are called.

This class is probably generated from a layout expression. That means the layout's `@{item.visible}` and `@{item.label}` references most likely need the same rename, or the next build will regenerate the old reads. I should search for any other bindings or callers that still use the old names. A test should check that toggling `checked` updates visibility and that setting `title` updates the label text.